The SD-card playback list listener calls a set of accessor methods on the splicing activity and its playback fragment (page(), sdRecords(), sdPlayTime(), timeAdapter(), seekToRecord(), refreshLayout(), isSelectable() and others). The activity and fragment do not provide them, so the listener cannot build and SD playback loading is broken. It should use the members the activity and fragment really have. Paging, the ruler segments, auto-play, the jump to a requested play time, the "record not found" toasts and the error fallback should all keep working as they are meant to.

The listener gets a page of PlayBackData. On page 0 with data it clears the old records and ruler segments. A page under 50 items is taken as the last one. It fills the adapter list and the ruler with DataTimeLight segments that are offset from a base time. It may turn off auto-play, moves the ruler to the last segment, and, if a play time is pending, searches the loaded records for it or asks for the next page. On error it retries up to three times, skipping code 8000, and otherwise clears the list and sends the user to the cloud tab. The logic is fine. What is broken is every call it makes into the activity and fragment, because those names do not match anything they expose.

My plan is to map each missing accessor to the real member. page() becomes sdPage and setPage becomes an increment of it. sdRecords() becomes fileList. baseTime() becomes sdStartTime. timeAdapter() becomes sdAdapter. canAutoPlay/setAutoPlay/setFirstLoad become the autoPlay and isFirstLoad fields. seekToRecord becomes playSdFile, showNoRecord becomes clearSdList, stopLoading becomes cancelPendingTasks, and the device name comes from getUserDevice().device.devName. On the fragment side, refreshLayout() and isSelectable() become getRefreshLayout() and getSelectable(). The pending play time is held in endTime, in milliseconds. The search divides it by 1000 and sets it back to 0 whether or not a record matched. That keeps the rule that the search never repeats.

I could add the missing accessors to the activity instead of rewriting the caller. That would pile up thin wrappers over state the activity already has, and other helpers such as the live status listener and the countdown tick are being moved onto the real members the same way. So sdPage, sdStartTime, sdAdapter, autoPlay and isFirstLoad stop being private in the activity. I keep the listener's control flow as it is and change only where it reads and writes.

Two calls have no direct member to map to. setNoMoreData(true) on the activity becomes the same call on the fragment's refresh layout, which the error path already uses. shouldShowNotFound() during load-more turns into the same under-50 check used for the last page. The toast then shows when the page that failed to contain the target time is also the last one. The request for the next page still goes out after it. isSdMode() becomes a comparison of currentMode with 1, matching the currentMode != 1 test the activity now uses for the SD status check. I need to make sure the negation applies to the whole comparison and not to currentMode alone, or the check will not mean "not in SD mode".

The edge cases are the ones the comments already name. The binding can be null once the screen is torn down, and both callbacks return early in that case. An empty page 0 clears the list, and it toasts only when a play time is pending. An empty later page finishes load-more with no more data. The last() call on the ruler list relies on this branch having just added at least one segment. Seconds are taken as startTime/1000 minus sdStartTime, so 1700000005000 ms against a base of 1700000000 gives 5.

A test should load page 0 with fewer than 50 records and check that the old records and segments are cleared, that the refresh finishes and no more data is flagged, and that the segments are offset correctly. With a pending endTime, it should check that the matching index goes to playSdFile, that endTime returns to 0, and that the mode is switched when not in SD mode. If the target is not in the page, a full page should bump sdPage and load again, and a short page should also show the not-found toast. On error it should retry below three and not for 8000.